The version-store loader class in the workflow storage SPI has a name (owb728) that says nothing about what it does. Tests and the workflow manager construct it directly, so its opaque name makes the code hard to read. It should get a descriptive name that matches its role.

Today WorkflowLoaderTest builds its loader with new owb728(versions) on top of a DsVersionStore. WorkflowManagerImpl does the same when a version store is set. The name owb728 is unclear, and I'm giving it a name matching its job: WorkflowLoader in the stg.spi package. The same pass also renames owb373 to DsWorkflowRepository with readable setters.

The catch is that a WorkflowLoader already exists in edu.valtarix.service.workflow.spi. WorkflowManagerImpl uses that class for its static getUser(context). It can't import both, so it keeps the import for the stg.spi loader and fully qualifies the getUser call. The test only needs its import and constructor updated. Its setUp should still produce a working loader over the same version store. Any other references to owb728 elsewhere in the project probably need updating as well, and I'll search for them.